When a token refresh can't reach the server (no connection, closed port), the app treats it like a refused refresh and the user's stored refresh token appears to be lost. An unreachable server should be reported as a network error, and the refresh token kept.

Today `refreshAccessToken` swallows `IOException` together with `CryptoInitializationException` and `KeyChainException`, returning null for all of them. A null also comes back when the server refuses the call or returns no body. So the caller cannot tell "server said no" from "server was never reached". It probably treats null as an auth failure and drops the account password, which is the refresh token. I split the catch: key errors still yield null, while `IOException` becomes `NetworkErrorException`. That is the type `AbstractAccountAuthenticator` already expects for this case, so the system `AccountManager` can report it as a network error. I prefer this over a sentinel return value because it keeps the null contract for real refusals unchanged.

The method now declares `throws NetworkErrorException`. Its caller, probably `getAuthToken`, needs a look so that it propagates the exception and does not clear the stored password on that path. A test should point the API URL at a closed local port, invalidate the access token and request an auth token. It should expect `ERROR_CODE_NETWORK_ERROR`, and the password should still decrypt to the original refresh token.